On the apply-list screen, the pull-up "load more" spinner (or the pull-down refresh spinner) can keep spinning after the reply arrives. The indicator that stops should always be the one for the gesture that started the request, whatever page it asked for.

Today the reply handler picks between `refreshLayout.finishLoadMore()` and `finishRefresh(result.isSuccess())` by checking `loadMore`. That value is probably worked out from the page number rather than from the gesture. Sibling screens note that a page counter above 1 marks a reply as a load-more, and that the counter only moves past a successful page with data. So if the user pulls up while `pageIndex` is still 1, for example after a failed or empty first page, the reply is treated as a refresh. `finishRefresh` then runs and the load-more spinner is left spinning. A page number cannot say which gesture is pending.

I'll add a field that records the gesture. `onLoadMore` sets it true and `onRefresh` sets it false before calling `api.getApplyList`, and the handler branches on it. The first load starts with the field false, so it settles through `finishRefresh`, as it does now. Any other code path that calls `getApplyList` needs a look, because it would reuse whatever the last gesture set. A test should pull up while `pageIndex` is 1 and check that the load-more indicator finishes on both success and failure.